When the filter analysis pages through one stored day, the match query treats the day's name as a search text. It matches the day string against team and league names, so the day's page comes back empty or wrong. A stored day passed as the scope should list only that day's matches under the filter. Any other text should still search team and league names.

Right now query builds its options from filter.filters and, whenever searchText is not blank, adds a MatchFilterOption.SearchFilter for it. It then reads every day that filterDays(stores, filter) picks and keeps the matches that accepts(options, …) lets through. The filter analysis probably pages by partition and passes the day key as searchText. Those day keys are the stores' partitions. As a search term, a day key almost never matches any team or league name, so each day's page filters down to nothing.

The fix is to check whether searchText is one of stores.partitions(). If it is, I read only that day and leave out the SearchFilter. If it is not, I keep the old path with filterDays and the text search. This keeps the call's signature unchanged, so I don't add a separate day parameter. A blank text stays no scope. I'll add a KDoc that explains the dual meaning. A test should check three things: a stored day returns only that day's matches that pass the filter, a team name still searches across the filtered days, and blank text behaves as before.